In the hot circle list, pinning or unpinning a post shows no loading indicator while the request runs. The methods meant to start the request dismiss a dialog instead of showing one, so the user gets no feedback and may tap again. Also, when a list load fails, the refresh or load-more state stays set until the next request, which can confuse later pagination. Requests should show a "正在请求" progress dialog and dismiss it when they finish, and a failed load should clear its refresh and load-more state.

Right now stickData and unStickData call SvgDialogLoadingManager.dismissProgressDialog() before calling presenter.stick or presenter.unStick. That dismisses a dialog that was never shown, so no indicator appears for the request. stickResult and unStickResult dismiss through the same SvgDialogLoadingManager. I want the start methods to call DialogLoadingManager.showProgressDialog(mContext, "正在请求") and both result callbacks to call DialogLoadingManager.dismissProgressDialog(). The show and the dismiss have to go through one manager so they pair up. One option is to keep the SVG manager and just flip its call to show, but I'm using DialogLoadingManager, probably the project's standard text-message dialog. I still need to check that its signature accepts mContext and a String. Both result callbacks dismiss before checking for null data, so failures also close the dialog.

In the list result callback, a null data returns early after showing ll_empty and the error toast. The comment says this skips the flag reset further down, so isRefresh or isLoadMoreData stays true until the next request. Stale flags could make the next page handler treat a fresh load as a load-more or a refresh. I'll clear both flags before the return, the same way the success path does, and change the comment to match. The current rows stay intact on failure, as they do now.

A test should pin down three things. Calling stickData or unStickData shows the dialog. Both a success and a failure callback dismiss it. After a null-data list callback, isRefresh and isLoadMoreData are false and the adapter's rows are unchanged.